The edit-profile "back" callback still calls the activity's old accessors for the API manager and for looking up views. The activity now exposes these under different names, so the callback no longer builds. It should use the current accessors and keep its behaviour exactly as it is.

Today `onError` takes the `ApiManager` from `activity.getApiManager()` and passes the token to `handleLoginResult` before the dialog is dismissed. `onRetry` dismisses the dialog, looks up `ResourceIds.userName` with `activity.findView`, casts it to `TextInputEditText` and sets the `user_name_exist` error on it. The activity's accessors now go by `getPresenter` and `getCachedView`. That matches the lazy view cache other screens use, such as `ResetPasswordActivity`. I'm renaming the call sites rather than keeping aliases on the activity, because two names for one lookup would drift apart. `EditProfileMainCallback` needs the same two edits.

I still need to check two things. First, that the activity's `getPresenter` returns an `ApiManager` or something assignable to it. Second, how its `getCachedView` treats a missing id. The reset screen's version returns null when the id is not in the content view. With a null here, the cast passes and `setError` would throw, so the layout must contain `userName`. A test should pin down that `onError` calls `handleLoginResult` with the token before `dismiss`. It should also check that `onRetry` leaves the `user_name_exist` error on the user-name field.